PlanSummary names its fields in money terms: budget, stocks, holdings and investment. They really hold a rank, element shares, per-house verdicts and soil info. The names mislead anyone reading or sorting plan summaries. Rename them to match what they hold, and keep sorting behaviour unchanged.

Today PlanSummary exposes budget, stocks, holdings and investment. The types already say what these are: investment is a SoilInfo, stocks is an ElementShares, and holdings maps HouseType to ItemDetails. I am renaming them to rank, shares, verdicts and soil, and the constructor parameters to match. The null-check message becomes "soil" instead of "invest". Every reader of these fields has to follow. In KeyComparator, case 2 reads investment.index and case 3 reads stocks.power. They become soil.index and shares.power. Each still compares obj2 before obj, so they still sort descending.

I am keeping this a pure rename, with no change to comparator logic or field types. Other files that touch these fields probably also need updating, and I still need to look for them. A test should check that cases 2 and 3 keep the same descending order by soil index and shares power. It should also check that sortedKeys and lookup behave as before over the renamed map.